The alert-dialog parameter class in androidx.appcompat.app has the unclear name d_2, and every dialog call site imports and casts to it. That makes the dialog code hard to read and maintain. It should carry a name that says what it holds, with dialog behaviour unchanged.

Today the history-clear dialog builds an AlertDialogBuilder and casts its params field to d_2 before filling in the message ("确认清除历史记录吗"), the negative button text "取消", and a null negative listener. The cast is fine, but the type name says nothing. The same pattern appears in the turntable list and item listeners, MainActivity's import prompt, the settings dialogs, ViewClickRouter and TurntableAdapter. AlertDialogBuilder itself constructs the object and casts to it in setPositiveButton and show. I am renaming the class to AlertParams because the object is the bag of alert parameters that apply() copies onto an AlertDialog.Builder.

A local alias would not work here. Renaming the type everywhere is the only clean option, and every import and fully qualified reference has to change in the same step or the build fails.

The field names f, i and j stay as they are. Nothing else changes. The check is that the project compiles and this dialog still shows the same text and buttons.